In the western-medicine cart list, a row whose quantity is not a valid number crashes the app when its plus/minus buttons are set up. Such a count should be treated as 1, as a missing count already is, so the row renders and the buttons behave normally.

In updateQuantityButtons, buyCount is a nullable String that falls back to "1" only when it is null, and the result goes straight into Integer.parseInt for the minus check. If buyCount is empty, blank, or holds something like "2.0" or a stray character, parseInt throws NumberFormatException and the adapter dies while binding. The null fallback suggests the author expected absent values, not malformed ones. I keep the existing shape and widen the fallback. The string is kept only when toIntOrNull succeeds, otherwise it becomes "1". Then the later parseInt calls always get a parseable value. I leave the parseInt sites alone rather than convert them, so the logic that follows stays the same.

Edge cases: "" and " 3 " both fail toIntOrNull and become 1. Negatives and "0" still parse, so they keep disabling minus as before. A value beyond Int range also fails and falls back to 1. The KDoc needs updating to mention non-numeric counts. A test should feed "abc" and "" with a limit of 99 and check minus is disabled, plus is enabled, and nothing throws. It should also check that 99 of 99 still leaves only minus enabled.